The incoming-order foreground service does not respond to its START, RESOLVE and CLEAR intents. Pending orders are not added when a new offer arrives, they stay after an order is settled, and clearing does nothing, so the notification and the service's lifetime no longer follow the driver's real pending offers. The service also has to build against the current order store and the result type's present package. Each of the three actions should again update the pending set, so the notification count and the stop-when-empty behaviour match what the driver actually has waiting.

onStartCommand switches on action.hashCode() and then checks action.equals against the full action string in each branch. The equals check prevents a wrong branch from running, but it does not help when the case constant is not the string's real hash code. The constants in use, -194697111, -179685762 and 2115229960, do not appear to match the hash codes of "com.torvavel.driver.incoming.CLEAR", "START" and "RESOLVE". Every intent then skips every branch. Later in onStartCommand the service reads a pending set that never changed, which explains the symptoms.

I could rewrite the dispatch as a plain string switch or an if/else chain, and that would avoid this whole class of mistake. I will keep the present structure and replace each constant with the String.hashCode of its action string. That leaves the synchronized read-modify-write blocks exactly as they are. The equals guard stays, so a hash collision still cannot run the wrong branch. Each constant has to be checked against the literal in its own branch, not carried over from elsewhere.

The same code still calls OrderStore through names the store no longer has. Pending ids are now read with getPendingOrderIds instead of getPendingOrderIdsSync. This affects the notification text, where additional is max(size - 1, 0) so that three pending orders give " · +2"; the START and RESOLVE branches; and the empty check before the service stops. CLEAR now calls clearDisplayOrders instead of clearDisplays. OrderResult is now imported from base rather than orders. I still need to find any other callers of the old store methods and of the old OrderResult package, and update them as well.

The edge cases stay as they are. START and RESOLVE run only when orderId is non-empty and are ignored when the trimmed id is blank. START keeps insertion order, and a repeated START keeps the id's place. CLEAR needs no id. When the pending set is empty, the service still calls startForeground, then drops foreground and stops.

A test should send each of the three actions and check the store afterwards. START adds the trimmed id and does not duplicate it on a second START. RESOLVE removes only that id. CLEAR empties the pending set and the displays. The notification suffix should follow the pending count, and the service should stop once the set is empty. A small assertion that each case constant equals the hashCode of its action literal would catch this drift early.